In the Listing activity, the Drawable that holds the favorite star icon is stored in a local named `backdrop4` everywhere the favorite state is drawn or toggled. The name suggests a backdrop image and some fourth variant of it, which misleads anyone reading or changing the favorites code. Please rename this local in every place it appears so the name says what it holds. Favorites behavior must not change: the same text, the same on/off star icons, and the same target views. This is purely a readability cleanup.

The star icon appears in several spots in the activity. Two spots show it on load, when `favorites.contains(selectedItem.getName())` is checked. Two more update it in the `favButton` click handler after the item is added to or removed from `favorites`. The last two are in a handler that toggles `selectedSeries` and loads into `favIcon` through `Listing.this`. Each spot calls `getResources().getDrawable(...)` with `android.R.drawable.btn_star_big_on` or `btn_star_big_off`, stores the result in a local named `backdrop4`, and hands it to Glide. The name has nothing to do with a backdrop. It is unclear why it is called that, and it makes the favorites code look tied to the backdrop images.

I'm renaming the local to `starIcon` in all six places. Each declaration sits in its own if/else branch, so there's no shadowing, and no conflict with anything else in those blocks as far as I can tell. I could pull the repeated drawable-and-Glide call into a shared helper, since the same few lines appear six times. But the calls don't all match. Some use `this` and `favButton`, others use `Listing.this` and `favIcon`. A helper would also turn a naming fix into a structural one, so I'm keeping this change to the rename. I'm also leaving the deprecated `getDrawable` call alone, because changing it is a separate concern.

Nothing outside these blocks should refer to these locals, since they are scoped to the branches. Still, I'll check the rest of the file for any other `backdrop4` that is a real backdrop variable and should keep its name. The text strings "Remove From Favorites" and "Add to Favorites", the drawable resource IDs, and the Glide targets stay exactly as they are.

There is no behavior to test beyond confirming the build compiles. A quick manual check that toggling favorites still switches between the filled and empty star, on both the item view and the series view, is enough. Any existing UI test that checks the favorite text or icon state should pass unchanged.